In SplashScreen, checkPermission stores its two permission results in variables named `result` and `result1`. Readers have to match each one back to WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE before the return line makes sense. The names should say which permission each result belongs to, and the check's behavior must not change.

Right now checkPermission calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It keeps the results in `result` and `result1`, then returns true only when both equal PackageManager.PERMISSION_GRANTED. The comment already says either one missing counts as not granted. The logic is fine. The trouble is that `result1` says nothing about which permission it holds, so the return line can't be checked at a glance. I'll rename the two locals to `writeResult` and `readResult` and leave the order of the calls, the context used and the && condition exactly as they are.

Both names are local to the method, so nothing outside it needs to change. I'm doing the same kind of tidy-up in VideoPlayer (dropping a redundant cast and a `== true`). A test should confirm that checkPermission still returns true only when both permissions are granted, and false when either one is missing.